The adapter view holders still cast every findViewById result explicitly, for example (TextView). These casts are redundant with the generic findViewById in recent Android SDKs and probably draw lint warnings. The goal is cleaner lookups with identical runtime behaviour.

NotificationViewHolder's constructor looks up four fields, dateTimeTv, messageTv, dateTimeTitleTv and messageTitleTv, and casts each result to TextView. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing. I probably depend on compiling against an SDK level that has the generic signature, which is worth confirming in the build config. I am dropping the casts rather than suppressing the warning. The result is shorter and still type-checked, because the inferred type comes from the field declaration. The runtime check stays as it is, since a view with the wrong type still fails with a ClassCastException at assignment.

The same pattern appears in PhotosAdapter, PaymentHistoryAdapter, PaymentsAdapter and PayoutExpandableListAdapter, including the local variables there, so I am cleaning those up together. No behaviour changes, so no new test is needed. A build and a quick look at each list screen should be enough to confirm the views still bind.